In GymDetailHandler, several fields have names that hide what they hold. The address TextView is called gymAdd, which reads like "add" rather than "address". The three GridAdapter fields for gym activities, idle-time fitness and group courses are named like data collections (mGymActivities, mIdleFitness, mGroupCourse), while the coach adapter beside them is already called mCoachsAdapter. This makes the refresh code easy to misread as handling data lists rather than adapters. The names should say what each field is. Behaviour must stay exactly the same, since this is a readability cleanup and nothing else.

Today the handler holds a TextView named gymAdd for the gym's address, along with three GridAdapter fields named mGymActivities, mIdleFitness and mGroupCourse. Each adapter is created as a GymHorizAdapter<Object>, attached to its GridView, given a click listener and notified once. In refresh they are cast back to GymHorizAdapter and fed gym.getGymActivities(), gym.getIdleActivities() and gym.getGroupActivities(). The problem is that those three lines read as if the data collections were being refreshed with themselves. The coach line uses mCoachsAdapter, so the inconsistency is easy to see when the lines sit together. gymAdd has a similar problem: it is set to "loading" and later to gym.getAddr(), but the name reads like a verb.

The fix is a pure rename: gymAddress for the TextView, and an Adapter suffix on each of the three adapter fields (mGymActivitiesAdapter, mIdleFitnessAdapter, mGroupCourseAdapter). That matches the existing mCoachsAdapter pattern instead of inventing a new convention. I considered dropping the GridAdapter declarations in favour of GymHorizAdapter so refresh would not need the casts. The comment in initActivities says refresh casts the adapters back and that the created types must match, which suggests this. But changing field types goes beyond a naming cleanup, so I keep GridAdapter and the casts, and that comment still holds. I also leave mCoachsAdapter's odd plural alone. I leave the resource id item_gym_addres as it is too: it is misspelled, but it belongs to the layout, and renaming it would touch resource files.

Every use has to move together. gymAdd is used in the view lookup in initialization, in the "loading" placeholder and in updateGymBasicInfo. Each adapter field is used where it is constructed, in setAdapter, in notifyDataSetChanged at the end of its init method, and in refresh. Missing one would simply fail to compile, since these are private fields. All the fields are private, so nothing outside the class should reference them, though reflection or tooling usage would still need a quick look. I will not change the anonymous click listeners. They use their own ids and start webview activities through FitnessAPI, and the rename does not affect them.

The same cleanup is happening nearby. In CoursePhotos, a local called ss is becoming shownUrls, and its null-placeholder behaviour is unchanged: the one-entry placeholder array is shown and mUrls stays null. So this is part of a broader readability pass, and the same rule applies there: names only, no logic.

There are few edge cases, because nothing about order or values changes. The placeholders still say "loading" until refresh runs. The casts in refresh still depend on every adapter having been built as a GymHorizAdapter or GymCoachListGridAdapter. If an init method has not run before refresh, the same NullPointerException would happen as before. I should not quietly "fix" that as part of a rename.

For testing, nothing new is needed beyond showing that behaviour is the same. A handler test, or a manual check, should confirm three things: the address view shows "loading" at first and then gym.getAddr() after refresh, each horizontal grid gets its matching activity list, and the coach grid still refreshes. A successful compile plus the existing screen behaving as before is the real guard here.